In the event-forwarding methods of AdsModuleConfig, sendEvent and sendEventMap, the local copy of the agent field is called adEventSink. That name does not match the field or its EventDelegate type, which makes the code harder to read. Rename the local so it reads clearly, with no change in behaviour.

Both sendEvent and sendEventMap copy this.agent into a local, check it for null, and then forward the event, or the event and map, to it. Apart from the checkNotNullParameter calls, the body sits inside a try that logs any Exception through getLog().printErrStackTrace with the tag "se" or "sem". The local's name, adEventSink, names neither the field nor the EventDelegate type. A reader has to check that it really is the agent.

I'll rename it to current in both methods, since it holds the current value of agent. I'm keeping the copy into a local and not calling this.agent directly. Reading the field once means the null check and the call use the same reference, so the behaviour stays as it is even if agent is swapped between the two steps. This is only a rename, so nothing else needs to change. Existing tests only need to confirm that events still reach the delegate and that a null agent is still skipped without error.